UnknownFieldSet.size() returns the number of stored fields, not the number of bytes those fields take when written. Anything that sizes a message from it, such as a length prefix or a serialized-size total, comes out wrong whenever unknown fields are kept. size() should report the encoded byte count, tags included, so that re-serialized messages keep their unknown fields intact.

Today size() just returns count. The class already has a memoizedSize field, which the mutating method just above resets to -1, but nothing reads it. Because the builder now turns parsed bytes back into tagged entries, I can compute the wire size from tags and objects. For each entry I add the tag varint. Then, by wire type: a varint takes computeUInt64SizeNoTag of the Number's long value, fixed64 takes 8 bytes, length-delimited takes a length varint plus the byte array, and a group takes its nested set's size() plus the end-group tag built from the same field number. Everything else counts as 4 bytes, which covers fixed32. I store the result in memoizedSize so nested groups and repeated calls don't walk the fields again. That is cheaper than writing everything to a scratch CodedOutput just to measure it.

Callers that treated size() as a field count probably need a look. Tests should pin down several things: multi-byte and negative varints (the latter taking ten bytes), fixed32 against fixed64, an empty byte array still counting its length byte, a nested group including its end tag, and the cached size being recomputed after another field is stored.